The new Origin view header needs something that decides what link action goes with the file it shows. Today the per-window blame results holder cannot fill that role, so the header has nothing to pass in. It should offer a link action for any entry path, including none, so the header can be built. For now the default action is enough.

BlameCache today only keeps the blame results for a window, keyed by mapper, whitespace and EOL flags, charset and whitespace mode. The new OriginComputation header takes a LinkActionFactory in its constructor. It calls createAction with the origin location's file path and puts the result into a ContentResult, whose link field is @NotNull. BlameCache already belongs to the window and is probably at hand wherever the Origin view is wired up. So I'll have it implement the factory rather than add a separate class just for this.

For now, createAction returns LinkAction.DEFAULT whatever the path is, null included, so the non-null contract always holds. I still need to check how the panel is built and that BlameCache is the object passed as the factory there. A test should check that createAction gives DEFAULT, not null, both for a null path and for a real one.